Opening a tournament's info screen fails when the server's tournament info has no status name. The screen should still open and show its tabs, with the status tint simply left unset, because a missing field should not break the whole view.

Right now setTournamentStatus(View) reads payLoad.tournament_status_name. Unless Utils.IS_PZPT or Utils.IS_TRIPSY is set, it switches on tournament_status_name.toUpperCase(). There is no try block around this, and the method comment admits that a null name throws. So a payload without the field kills the setup of the info view. The overload setTournamentStatus(String) refines the tint later, and I still need to check how that overload handles null.

The least intrusive fix is to add a null check to the existing guard, so the switch is skipped and the tint stays unset. I prefer this to mapping null to a default status string, because a made-up status could show a misleading tint. I also prefer it to wrapping the switch in a try block, which would hide other errors. The comment should say the tint is left unset. A test should strip tournament_status_name from the server's tournaments, open the info fragment, and check that its tab pager still has its tabs.